In the downloads screen, confirming the "delete all" dialog with the primary button does not delete anything. The downloaded books just stay listed and stay on disk. Confirming should remove the downloaded files for the loaded books, so that users can actually free storage.

DownloadEventCollector handles dialog events for the download fragment. For DialogType.ConfirmDeleteAll with DialogAction.PRIMARY_BUTTON, it reads loadStateFlow's current value. If that value is LoadState.Success, it passes the item list to showBooks. Showing the books again is the wrong action for a delete confirmation, and that is the whole bug. The secondary button closes the navigator, which is fine and stays as it is.

The fix is to call the view model's deleteDownloadedFiles with the same Success item list. The existing guard stays: non-Success states (loading, error) do nothing, so no deletion runs on a partial or missing list. I'll reword the comment so it says deletion, not display. I still need to confirm that deleteDownloadedFiles accepts this list type and refreshes the load state afterwards. A test should check that confirming while in Success triggers deletion of exactly those items, and that confirming in any other state triggers nothing.